The profile fragment exposes its internals as public members: the post feed adapter, the network-state handler and the banner ad size calculation. They are public only because Java helper classes (observers, listeners, the banner loader) call into the fragment. Other code can therefore reach and change the adapter or trigger state rendering freely. These members should become private again, while the Java helpers keep working exactly as today: submitting pages, showing failures, sizing the banner and refreshing on pull.

Today `adapter` is a public `lateinit var`, and `handleNetworkState` and `adSize()` are public functions. They are public only because Java classes call them. `PostsObserver` and `BannerAdListener` call `fragment.getAdapter()`. `NetworkStateObserver` calls `handleNetworkState` when the state equals `NetworkState.FAILED`. `BannerAdLoader` calls `fragment.adSize()`, and `SwipeRefreshListener` calls `refreshIfOnline()`. Making these private in Kotlin breaks those Java callers, so each one needs some other entry point.

I'd rather not widen anything back to `internal`, because Java sees that as public under a mangled name, and that defeats the purpose. Instead I'll add a companion object with `@JvmStatic` functions that take the fragment as an explicit argument: `getAdapter`, `renderState` (which forwards to `handleNetworkState`) and `refreshIfOnline`. This keeps the instance members private while giving Java a narrow, named door. It matches what I'm doing in `SearchFragment` for its observers. For the ad size I'll add a read-only `adSize` property that delegates to the now-private function. Java then calls `getAdSize()`, which reads naturally and doesn't clash with the private `adSize()`. Each Java caller switches to the new form.

Behaviour should not change. The adapter instance, the error-message mapping in `handleNetworkState`, and the dp conversion in `adSize` (including the width fallback) all stay as they are. Only the call routes differ. Separately, `ProfileUserObserver` becomes generic, so the `observe` call in `onViewCreated` has to supply a type argument. To check the work, the project must compile with the members private. A test should confirm that a FAILED state still reaches the error UI, that posts still reach the adapter, and that the banner still gets a valid adaptive size.